The date helpers used by the cab booking screens (one-way, return-way and package) have names like getDate2, getDate3 and dateFormat_3. These names say nothing about what the helpers produce, so anyone reading the booking code has to open the helper class to learn what a date is for. The names should instead say that a helper turns a displayed date into the form the server expects, and which variant is which. Booking behaviour must not change: the past-time check, the chosen booking and return dates, and the date sent when fetching slots all work as they do now.

Each booking activity shows dates to the user through a local SimpleDateFormat with the pattern "dd MMM yyyy". It keeps a second copy of the date in currentDate, and on the return and package screens in returnDate, built with DateTimeFormat.getDate2. That copy is used in two places. In the time picker callback, the current moment is formatted with DateTimeFormat.dateFormat_3, and if that string startsWith the stored date and the picked time is in the past, a "Cannot select a past time" toast appears. The slot lookup in getSlotList runs the date through DateTimeFormat.getDate3 before it calls api.getSlotList. All three helpers feed strings to the server or compare against server-shaped strings. Their numbered names hide that, and they make it easy to mix up getDate2 and getDate3.

The cause is naming only, so the fix is a rename. I will call them getServerDate, serverDateTimeFormat and getServerDateBeforeTime. I don't want to also change the patterns or fold the helpers into one method, and I don't want to inline the formats at each call site. The startsWith check quietly depends on the date string being an exact prefix of the date-time string. Keeping both formats defined side by side in DateTimeFormat, under names that show they belong together, protects that link better than copies spread across the activities. Changing a pattern during a rename would also make any regression hard to trace. I still need to look at the helper class to confirm what getDate3 actually returns. "BeforeTime" is my reading of it as the date part that sits before the time in the server string, and the name should match what the method really does.

The edge cases live in that prefix comparison. If serverDateTimeFormat and getServerDate ever disagree on separators, zero padding or field order, startsWith always fails. Past times on today's date would then be accepted without any error. The opposite mistake would block valid times on other days. The rename must leave both patterns exactly as they are, and the locale and timezone must stay the same for both, which I should confirm in the class. The date picker callbacks and the initial setup in each screen assign the stored dates, and they must all switch to the new name together.

Every caller has to move at once: OneWayCabBookingActivity, both ReturnWayCabBookingActivity variants and PackageCabBookingActivity, plus the renamed members in DateTimeFormat itself. Other callers of the old names may exist elsewhere, and I will search the project so nothing is left pointing at a removed identifier. The compiler will catch any I miss, as long as I remove the old names rather than keep them as aliases.

A test should cover three things. For a fixed date, getServerDate of its "dd MMM yyyy" form must be a prefix of serverDateTimeFormat applied to any time on that same day, and not a prefix for a different day. getServerDateBeforeTime must return the same string getDate3 returned for the same input. The past-time guard should still reject an earlier time today and accept any time on a later date.